In SoundboardService, updatePlayerState asks the focus helper for audio focus with the bare number 3. A reader cannot tell which stream that is without looking it up. The call should name the music stream so its meaning is clear, with no change in behaviour.

updatePlayerState sets mode to Mode.Focused only when mode is not already Focused, focusHelper is non-null, and focusHelper.requestFocus(3) succeeds. The 3 is the stream type, and its value is the same as AudioManager.STREAM_MUSIC. Other parts of the project are getting the same cleanup: Toast.LENGTH_LONG, Build.VERSION_CODES.O, DateUtils.DAY_IN_MILLIS, View.NO_ID, and the PackageManager and RingtoneManager constants. So I am replacing the literal with AudioManager.STREAM_MUSIC and adding the import for AudioManager.

This is a rename of the value only. The compiled constant stays 3, so the conditions, the ordering, and the rule that focus is never requested again once Focused all stay the same. I considered adding a local constant in the service, but using the framework's own name keeps it consistent with the other files. The existing comment already explains the mode rules, so it can stay as it is. A test would stub focusHelper and check three things: requestFocus is called with STREAM_MUSIC, mode becomes Focused only when the request succeeds, and no further request is made once the mode is Focused.